Code outside this service locator, including Java callers, needs its own player/top-page repository behind the VideoApi interface, built on the app's shared API service. Today it can only reach the shared lazy instance, which is wrapped in use cases. Callers should get fresh instances without wiring the data source themselves.

AppServiceLocator keeps a private lazy continuousWatchRepository. It is a TopPageRepositoryImpl built over PlayerRemoteDataSourceImpl(apiService) with Dispatchers.IO, and it is used only to feed use cases such as RemoveFromContinuousWatchListUseCase. Nothing outside the locator can get at a repository typed as VideoApi. So any caller that needs one would have to rebuild the data source and repository itself, and reach apiService to do it. I'll add a factory that is annotated @JvmStatic so Java can call it directly. It will return a new TopPageRepositoryImpl each time, typed as VideoApi, which probably means TopPageRepositoryImpl implements VideoApi; I should check that it does.

I chose a factory rather than exposing the shared lazy instance, so that callers do not share state with the continuous-watch use cases and the private field stays private. That needs the video.api.VideoApi import. A test should check two things: each call returns a distinct VideoApi, and the result is a TopPageRepositoryImpl built on the locator's apiService.